The Robolectric tests for the app have no way to tap a control inside one particular row of a list, such as a row's switch or button. Tests should be able to pick a row by the text it shows and tap a control within that row. This matters because several screens (for example settings-like lists) put their actions inside the rows themselves.

The test support class can already find a view by its text, click it and then wait on the stub server. But a view found by text is a label, not the switch or button beside it, and searching the whole activity for that control's id would hit the first row that has it, not the one the test means. So I start from the label that `find` returns and walk up through its parents until a parent is a `RecyclerView` or an `AbsListView`. The view that sits directly under that list is the row, and I call `findViewById` with the id only inside it.

If no label matches, or if the walk runs out of parents without reaching a list, `row` ends up null. If the row has no view with that id, `target` is null. Either way I throw an AssertionError that names the row text, the resource entry name of the id, and the current screen, so a failing test says what it was looking for. Before `performClick` I move the shadow clock forward one second, probably so the app's click debouncing does not drop the tap, and afterwards I call `idle(server)`. This needs new imports for `AbsListView` and `RecyclerView`. A test should show that a tap lands on the control in the named row and not on the same control in another row.